The local screen and SD card fragments still call Java-style getters such as getLoadState() on the view models, which now expose these values as Kotlin properties. The base local screen fragment's load-state observer must compile against the reworked view model and load bean and keep its loading and timeout behaviour.

The base fragment observes localViewModel.getLoadState(). It skips beans whose type differs from loadType and clears any pending DIALOG_TIMEOUT message. It then switches on loadBean.state, and LOADING shows the load view and arms a new TIMEOUT. Across the fragments the view models are moving from getter functions to Kotlin properties: loadState, allCollectList, collectJobTask, sdCardStatusLiveData and others. So this call site has to read loadState as a property. The load bean is changing its accessor the other way: the observer probably needs to call getState() instead of reading a state property. I still need to check that class to confirm.

Only the access changes. The null and type guard, the removeMessages call and each branch of the when stay the same, so a TIMEOUT still arrives only after a LOADING with no later state. The sibling fragments need the same property renames. A test should confirm that a LOADING state arms the timeout and that any later state cancels it.